Giphy and Tenor search responses can contain entries with a missing or empty id, a missing original GIF URL, or no image or media data at all. Such entries must never reach the gallery: they cannot be keyed, downloaded or converted, and each can break a page. Every mapped item should have a usable id and an original GIF URL. For Tenor, the thumbnail and the original GIF must come from the right media entries. These rules should be checked by the paging tests so they cannot quietly regress.

The paging tests already cover how listings are assembled, for example the Reddit case where ids come through in order, a missing thumbnail stays null and the last page has no next key. Nothing yet pins down what `GiphyMapper.mapItems` and `TenorMapper.mapItems` do with malformed service data. I still need to check how each mapper treats null or empty fields. Whatever the current behaviour is, the rule I want is simple: an item without an id or an original GIF URL is dropped, not passed on with nulls. If a mapper doesn't meet that, it has to be fixed alongside the test.

I'll put one test in `PagingRulesTest` that builds the raw response models directly. That feeds the mappers exactly the edge cases I care about, with no network layer involved. For Giphy, I use a small local builder that takes a nullable id and URL. The cases are a null id, a null original URL, a valid item, and a `DataItem` with an id but no `images` at all. Only "b" should survive. For Tenor, I use the constructors. The cases are an empty-string id, a null GIF URL, a valid item, and a `ResultsItem` with null media. Again only "b" should survive. The empty string matters because an id of "" is as useless as a null one.

Tenor also has a mapping risk that Giphy doesn't: the gif and thumbnail sit in different slots of `MediaItem`. So I give the thumbnail a distinct value, "n", and assert that `thumbnailUrl` is "n" and `originalGifUrl` is "g". That catches a swap of the two slots. The new imports bring in the mapper and model classes from both gifs packages. Test values can be short strings, since the mappers probably don't validate URL format.